When Home is started right after the splash finishes its silent login, the mine tab's check-in calendar can be built before the user info has arrived, so it shows no check-in days. The splash should open Home only once the user info is read, so the calendar is right the first time.

Today WelcomeActivity starts HomeActivity in onLoginSuccess, as soon as autoLogin reports success. Home's mine tab builds its check-in calendar once. If the user info read is still in flight, the calendar is built from a stale pt_list and does not show the check-in days. The fix is to have the splash call getUserInfo after login and start Home from that callback. It keeps the isFinishing guard, so a splash that closed in the meantime does not open Home. I prefer this to making the calendar rebuild when the info arrives, because the calendar is built once and the splash is a natural place to wait.

This adds a third read of the user. The splash's login reads it, then the splash reads it itself, then Home does. So the reopen helper in Members, which counts reads, must wait for r.n >= 3 instead of 2. MineFragmentTest should launch the app the way a user does, with /behaviors/info slowed to a real network's pace. It should check that the calendar shows both days and that Home's cold open still starts MemberActivity.